Several methods in this class that record a derived birth year, a screen or font ratio, a message, or the process name into files often leave those files empty or incomplete. The writers are never closed, so buffered text may not reach disk. The birth-year methods take the current year from a pattern that yields the week year, which can be off by one around New Year. On Android 9 (API 28) and later, the process-record methods fetch the name and then discard it, writing nothing. Every method should reliably write its intended text on all supported versions.

Right now each writer method checks that its target file exists, opens a FileWriter on it without the append flag, calls append with the value plus a numeric suffix, and leaves the writer open. FileWriter encodes through an internal buffer, so short strings like "2.77841" or "-3527-01-016527" can sit in that buffer and never be flushed. The file ends up truncated to empty, because opening it already cleared the old contents. This is the main reason the outputs look missing. The fix is to close the writer once the append succeeds, in every method: the birth-year, ratio, message and process-record ones, including the pre-P branches of writeProcessRecord19, 9, 11 and 7.

The birth-year methods (writeBirthYear1, 12, 6 and 2) build a SimpleDateFormat with "YYYY". That pattern is the week-based year. In the last days of December or the first days of January it can be one more or one less than the calendar year, depending on the locale's week rules. The derived value, the current year minus the offset, then shifts by one for those few days. The intent is plainly the calendar year, so the pattern becomes "yyyy". The subtraction, the "-01-01" tail and the suffix stay as they are. The comments about negative results, such as 3000 giving -3527, still hold, because the arithmetic does not change.

The process-record methods branch on Build.VERSION.SDK_INT against VERSION_CODES.P. On P and later they call Application.getProcessName() and drop the result, so those devices never get a file. The older branch reads the name from the pid and writes processName plus the method's suffix ("6728", "6351", "277", "8904"). I want the newer branch to do the same: keep the returned name, check that the file under /sdcard named after that suffix exists, and write the name plus the same suffix with the same exception handling. I still need to confirm that the pre-P branch in each method targets the same path, so that both versions feed one file. The comment on writeProcessRecord19 that says nothing is written on 28 and above has to be corrected, since it would become false.

For closing, I could switch to try-with-resources. Some sibling classes do that, and it would also close the writer when append throws. Here I'm keeping each method's existing try/catch shape and calling close right after append. That keeps the edit small and uniform across about twenty near-identical methods. The downside is that if append throws, close is skipped. That exception path deserves a look later, and try-with-resources would cover it. The common case, a successful append whose buffer never gets flushed, is what empties the files today, and that is what needs fixing now.

Other edge cases are unchanged. The existence check stays, so nothing is created when the file is absent. Writes still overwrite rather than append. Float ratios still run straight into their suffix with no separator. The same fixes belong in the sibling classes that use "YYYY" and unclosed writers, which are probably being updated at the same time.

Tests should pin down three things. First, after a method returns, an existing target file holds exactly the value plus the suffix, not an empty string. Second, with the clock set to a date around New Year where the week year differs from the calendar year, the birth-year text uses the calendar year. Third, on API 28 and later each process-record method writes the process name plus its suffix, and writes nothing when the file does not exist.